The crop screen and several sibling activities (the signature art list, the single signature art generator, the signature library) look up their views through a separate ViewIds holder instead of the generated R.id constants. Some lookups in the same file already use R.id, such as the top-bar right text button, so view ids come from two sources. This makes the code harder to follow, and layout ids can drift out of sync with what the activities reference. Every view lookup in these screens should use the standard R.id resource ids directly. Behaviour on each screen must stay exactly the same.

Right now CropActivity imports com.dravetec.signmaker.ViewIds and uses it for every findViewById call: the top bar, crop_image, tv_rotate, tv_crop and fl_container. The same file already reaches for R.id.top_bar_right_text when it adds the "不裁剪导入" button, so one activity mixes both sources. SignArtActivity, SignArtSingleActivity and SignLibActivity follow the same pattern. The ids they use, like top_bar, recycler_sign, et_content, btn_generate, iv_sign and rg_sign_type, all go through ViewIds too.

The fix is to point every lookup at R.id and drop the ViewIds import from each of these files. The layouts define these ids, so R.id already carries them. An extra layer of id constants gives nothing that the generated class lacks, and it risks pointing at a wrong or stale value. I'm not switching to view binding or synthetic accessors here, even though the repeated findViewById calls on crop_image and top_bar make caching tempting. That would change structure and lifecycle timing in code that is otherwise untouched. A straight substitution keeps the control flow the same: the early finish when the "Picture" extra is null or empty, the rotate thread, the crop-and-save thread, and the Glide callbacks. It also keeps the behaviour visible in the tip messages on load failure and import failure.

One thing to check is that each ViewIds entry used here really matches a view id in the matching layout. If ViewIds held anything other than plain aliases of R.id values, the lookups would change meaning. I should confirm that before I trust the replacement. That means activity_crop for top_bar, crop_image, tv_rotate, tv_crop and fl_container, and the sign_art, sign_art_single and sign_lib layouts for their ids. If an id is missing from a layout, R.id still compiles while findViewById returns null at runtime. So I need to read the layouts, not just get a clean build.

Beyond these four activities, other files probably also import ViewIds. Once every caller moves over, ViewIds itself can probably be deleted. I'll search the project for any remaining references before removing it, so the build doesn't break on a stray import. The entries here that touch tips and containers also change: showTipOnView, showErrorTip and attachContainer. Those pass the resolved view along, so their base-class signatures stay as they are.

The rotate path reads crop_image's bitmap inside a background thread. Calling findViewById off the UI thread is already the existing behaviour. Changing only the id constant leaves that as is, and I'm keeping this task narrow. The null-bitmap guards on rotate and crop also stay exactly as they are.

For verification, a simple instrumented test per screen should check that each id resolves to a non-null view of the expected type after the activity starts. For CropActivity that means launching with a valid Picture extra and asserting that the top bar, crop image and both action texts exist. A second case launches with no extra and asserts the activity finishes right away. For SignArtActivity and SignArtSingleActivity, a name shorter than two characters should still show the "姓名需要输入2-20个字！" tip. SignLibActivity should still render its two-column grid and respond to the radio group.